The local profile copy keeps only the balance from server answers. The experience data the server sends (current exp, exp needed for the next level, level, and the award at the next level) is dropped. The game's HUD needs these to show the level and an experience bar, and to explain the next level when the player taps it.

Right now UserData.update reads only "balance" from the server's user object and commits it to the "user" preferences. Everything else in that object is thrown away, so the HUD has no level or progress to show. I want to save exp, nextExp, level and levelAward in the same commit as the balance, so one server answer updates them together. For reading, one generic getter by key is enough for these four integers. It avoids four near-identical accessors, and the HUD and the experience dialog can fetch each number by name. optInt gives 0 when a field is missing, and the getter also defaults to 0.

The catch is nextExp being 0 before any server answer. The HUD must guard the progress division against that. A test should check that after update the four values read back, and that a fresh profile returns 0.